The shared holder for "verification code sent at" timestamps is being replaced by a more general singleton in the same util package. The bind-verify screen still resets the old holder on destroy. It should reset the new one instead, so the resend countdowns keep working.

Right now `AccountBindVerifyActivity.onDestroy` zeroes `loginEmailCodeSentAt`, `secEmailCodeSentAt` and `mobileCodeSentAt` on `CodeSentTimes.getInstance()`. Other places write and read those same fields on that singleton:
- `BindVerifyTask` stamps them by `verifyType`.
- `SubmitCodeTask` and `CaptchaSendTask` stamp `mobileCodeSentAt`.
- `AcountBindByEmailActivity` and `BindMobileActivity` pass them to `UiUtils.startCountdown`.

All of these have to move to the new singleton together. If one writer or reader stays on the old one, the countdown state splits across two objects, and a reset here would stop clearing what the send tasks stamped.

I keep the field names exactly as they are and change only the owning class. That makes this a mechanical swap with no change in behavior, and I see no need for a forwarding shim. I still need to confirm that the new class exposes all three fields as assignable longs. I also need to grep the project for any remaining `CodeSentTimes` reference among the files I haven't touched. A test should pin down two things: after `onDestroy`, all three fields read zero on the new instance; and `BindVerifyTask` stamps the field matching "login", "sec", or any other type.